The status label drawing code in StatusLabel uses meaningless local names (n, y2, b1, c1) for the label's world position and screen coordinates. This makes the placement logic hard to follow and review. The names should say what each value means, and behaviour must not change.

Right now the draw code reads building.x into n and building.y + 30 into y2. The comment explains the 30 as the offset below the object before screen conversion. It then converts those through building.scene.camera.toScreenX and toScreenY into b1 and c1, which are passed to canvas.drawText after Canvas2.selectFont(11). None of these names tells the reader that they are world coordinates and then screen coordinates, so I am renaming them to x, y, screenX and screenY. The same cleanup is going on in VillageScene.

This is purely a rename. Every expression, the order of evaluation, the font selection and all drawText arguments stay exactly as they are. I need to make sure the new names don't shadow or collide with any field or local in the same method; x and y are common names, so that is worth a quick check. No new test is needed. Existing rendering of the label should stay identical, and compiling it is the main check.